Device protocol commands are built by passing bare integer codes such as 100, 101, 107, 117, 118 and 119 to DeviceProtocolUtil.getString, both in the Wi-Fi setup screen and in the cloud upload screens. A reader cannot tell which command a call sends without looking up its number, and a typo would go unnoticed. Every call site should say which command it means by name, and the messages sent must stay exactly the same.

In the Wi-Fi setup activity, device discovery calls getString with 100 and REQUEST_SEARCH_DEVICE. The device Wi-Fi list request uses 107 with the device id and REQUEST_DEVICE_LOCAL_WIFI. Sending credentials uses 101 with REQUEST_SEND_WIFI, the device id, the SSID and the Base64-encoded password. The cloud activities use 117 to set upload, 118 to get upload, and 119 to set upload on single-channel devices. Their comments repeat the raw numbers. Each code's meaning lives only in DeviceProtocolUtil's own dispatch, so the call sites are hard to read.

I'll name each code once, as int constants on DeviceProtocolUtil: CMD_SEARCH_DEVICE, CMD_SEND_WIFI, CMD_DEVICE_WIFI_LIST, CMD_SET_CLOUD_UPLOAD, CMD_GET_CLOUD_UPLOAD and CMD_SET_CLOUD_UPLOAD_SINGLE. Keeping them next to getString puts them beside the code that branches on them. A per-activity constant would only scatter the numbers again. An enum would change getString's signature and every caller, which is more than this needs. The constants must keep exactly the old values. The cloud comments also change to name the constants instead of the numbers. I should also check that getString's own switch compares against these constants, so nothing drifts. A small test should pin each constant to its number and check that getString produces the same string for a sample call as it did with the literal.